Some parameter names in the file-utilities service interface are misleading. findDrawCashByIds takes a single String holding several ids but calls it "id", and findMoneyList's third argument is named and documented as machine numbers when it seems to be a store id. The names and doc comment should say what callers actually pass.

At present findDrawCashByIds(String id) reads as if it takes one id, although its doc comment says the ids come as one String rather than an array. The third parameter of findMoneyList is called machineNumbers, and the comment talks about machine numbers. I believe callers pass a store id there, but I still need to check the implementation and its callers to confirm that before I rename it. I'm only changing names and the comment. The types stay String, so nothing that compiles against the interface breaks, and Java callers never see parameter names anyway. I'm not making the argument an array or a typed id, because that would change the contract for every caller.

The implementing class probably still uses the old names, so I'll align its parameters for consistency. That doesn't matter to the compiler. There's no behavior change to test beyond everything still compiling. I'm doing the same cleanup in the nearby services: ids in SysChnOrgService, and lowercase id/ids in AdvertLibraryServiceImpl.